The base class for running-app tests keeps its own loop that drives the main looper and Robolectric's clock while waiting for a condition. The player tests already have an almost identical helper. The two copies step the clock by different amounts and will drift further apart. App tests should wait in the same way as the player tests, with the same timeout message, and there should be one place to maintain that logic.

Right now `awaitRunning` in `RunningAppTest` loops until `done()` holds. It fails with "timed out" once `ms` (default 30_000) has passed. Each pass idles the main looper for 50 ms of Robolectric time, calls `rule.waitForIdle()`, and sleeps 10 ms. `runMainUntil` in the player package does nearly the same, but in 10 ms steps. It has a fixed 60-second limit and a `describe` hook for the failure text. Only the timeout stops me from calling `runMainUntil` from here. So I'll add an `ms` parameter to `runMainUntil`, defaulting to 60_000 so existing player callers keep their limit. Then `awaitRunning` collapses to a call that passes its own `ms` and folds `rule.waitForIdle()` into the predicate before checking `done()`. The imports for Looper, Duration and shadowOf go away. Moving compose's idling into the predicate means it now runs before each check instead of after each looper step. That still means Compose settles before every evaluation. I'm not adding `describe`, so app failures read "timed out; " with an empty tail.

The step drops from 50 ms to 10 ms of fake time per pass, so the fake clock advances more slowly against the same wall-clock budget. Anything waiting on long timers could come close to the 30-second limit. I'd run the recording and playback app tests to confirm they still finish well inside it. `runMainUntil` is `internal`, so this only works within the same module, which should be the case. The recording tests are also swapping their hand-rolled `holdOk` for `rule.pressKey(..., longPress = true)`, and those tests exercise this wait path too.